When a homepage owner has no music, the homepage music player bar should show its empty placeholder instead of a play button and a song count. The empty-list path needs one clear way to put the bar into that state so visitors never see controls for music that isn't there.

The refresh task sends a null or empty song list to the empty task. On the host's own page, and on a guest's page unless the guest-empty config returns 0, that task calls HomepageMusicPlayerBar.showEmptyView. The bar needs to provide that entry point and do the whole switch in one place. The non-empty UI task toggles emptyView and playButton itself. The empty path should not copy that logic inline. I'll write it as a static helper taking the bar, to match the existing static accessors the tasks already use, such as getEmptyView and getLastState.

The helper makes emptyView VISIBLE and playButton GONE. It sets rankView to INVISIBLE (4) rather than GONE, which probably keeps the layout from shifting. It then makes the bar visible and calls setParentVisibility(0), because the guest branch can hide both with 8. A test should check those five view states after the empty task runs on the host's page. It should also check that a guest page with the config at 0 hides both the bar and its parent.